In the share handler, the QQ Zone branch stores the result of qqFriendShare() in a local called mShareInfo1. The name reads like a field, which is confusing next to the mShareInfo field used in the other branch. Rename the local so its meaning is clear, with no change in behaviour.

In case 3 of the share switch, the code calls qqFriendShare() and keeps the result in a local named mShareInfo1. It then passes that object's title, content, image URL and target URL, with "&Pid=" plus the uid appended, to QQZoneShare.share. The "m" prefix is normally kept for member fields, and the neighbouring branch does use the field mShareInfo. A reader can easily take the local for a second field or mix the two up. I will rename it qqShareInfo, which says where the data comes from.

This is purely a rename inside one case block. The calls and arguments stay the same, so behaviour does not change. Because the variable is local to this branch, nothing outside it needs updating. I will check that no other qqShareInfo exists in the same scope. There is no new logic for a test to pin down, so a compile check and a manual QQ Zone share should be enough.